The all-files analytics helper's upsellingLabelBuilder is typed as Media3's HttpDataSource.RequestProperties, an HTTP header container unrelated to tracking. Upselling labels can't be built through it. The helper should take the module's upselling label builder so upselling events get correct labels.

Right now AllFilesAnalyticsHelper takes its upsellingLabelBuilder as HttpDataSource.RequestProperties. That is a Media3 HTTP type, and the only reason this tracking class imports androidx.media3 is this one parameter. It was probably picked by a wrong auto-import on the name. Nothing about request properties fits building upselling labels, so whatever the helper wants the field for cannot work through it. I'm switching the type to UpsellingLabelBuilder from the onlinestorage tracking package and dropping the Media3 import. I'm not wrapping or adapting the wrong type, because the right class already exists in the module.

NavDrawerAnalyticsHelper and UploadQueueAnalyticsHelper declare the same field with the same wrong type, so they get the same fix. Otherwise the helpers would disagree and the DI bindings would stay split. Whatever constructs these helpers, whether DI modules or factories, still needs a look to make sure it passes an UpsellingLabelBuilder. A test should build AllFilesAnalyticsHelper with a real or fake UpsellingLabelBuilder and check that the field holds it.